When a user takes a photo from the image picker and Android recreates the picker while the camera app is open, the captured photo is lost on return. The file path should survive recreation so the picture taken still comes back to the picker.

SelectImageActivity keeps the camera output file in the `takePhoto` property. The camera app gets a target location derived from it, probably, and onActivityResult reads `takePhoto` to pick up the result. If the system destroys and recreates the activity while the camera is in the foreground, which happens on config changes or under memory pressure, the new instance starts with `takePhoto` unset. The result then has nothing to point at. The activity has no onSaveInstanceState today, so nothing carries the path across.

The standard fix is to put the File into the saved-state Bundle. File is Serializable, so putSerializable and getSerializable cast to `File?` are enough. I restore it in onCreate right after super.onCreate and before the layout is set up, so it is in place before onActivityResult runs. A null bundle on first launch simply leaves it null. A test should recreate the activity after the capture starts, deliver RESULT_OK, and check that the photo is handled.